The labels test presses buttons by calling performClick() on views directly. That skips the path a real tap takes through touch handling and can run the click off the main thread. The test may therefore pass when a real user's tap would fail, or flake on timing. The language buttons on the start screen, the "not now" notification button, and the language buttons in the popup should be pressed the way a user presses them, like the rest of the instrumentation flow.

Right now LabelsTest triggers three presses with performClick(): ugBtn on the language screen, cancelNotifyBtn after the slide-in animation settles, and ugBtn or zhBtn inside the popup opened from btnLang in switchTo. performClick() calls the listener synchronously on whatever thread the test runs on. It does not check that the view is shown, enabled or under the finger. That matters most for the popup and the animated btn_right_box, where a button can be visible in the hierarchy but not yet tappable. The test already goes through AppStart for waiting (await), moving to the next activity (next) and reading text (texts). The helper for pressing belongs there too, so I'm routing every press through AppStart.tap, which presumably sends a real tap to the view. I still need to check that it exists and accepts a View.

I'm keeping the assertions that follow each press unchanged. The awaited Uyghur label text, the step's left edge plus translation reaching zero, the switch to MainActivity, and the popup hiding or detaching now confirm that a real tap had the effect. Because a tap may be handled asynchronously, each check after a press has to stay inside await rather than become an immediate assertion. Those checks already use await, or next for the switch to MainActivity, so they need no change. A failing test should now mean the button really could not be pressed, for example because it was still off-screen mid-animation.